Reloading the vote request, opening a team screen again, or refreshing the vine list builds a new Volley request queue each time. Each new queue starts its own network threads, so those threads pile up over a session. The tests that guard against this each carry their own private copy of the same thread-count code. The queues kept in static fields also outlive one test and hold back requests in the next. Reloads should stop adding network threads, every test should count threads in one shared way, and each test should begin with no queues left over from earlier tests.

In this test class a private `hilos()` walks `Thread.getAllStackTraces()` and counts live `NetworkDispatcher` threads. `recargasNoAcumulanHilos` uses it to check that two refreshes of the portada and of equipos add no threads, and that clicking the jornada strips and a classification row adds none either. A separate team test has its own `dispatchers()` with the same body. Two copies of one counting rule can drift apart, so I am moving the count into `Harness`, next to the other shared helpers. Both test classes will call it there, and the `NetworkDispatcher` import leaves this file because it is no longer used here.

On the app side, `ApiClient` and `EquipoActivity` assign `mRequestQueue = Volley.newRequestQueue(...)` on every call. `VineFragment` does the same on every load. Each assignment starts fresh dispatcher threads and drops the old queue without stopping it, which is exactly the growth these assertions are meant to catch. I am guarding each creation with a null check so the first queue is reused. In `VineFragment` the field is per-fragment, so I am also stopping it in a new `onDestroy`; `onStop` only cancels by tag. Stopping the queue in `onStop` would not work, because a restart would then reuse a dead queue.

Reusing static queues brings its own risk in tests. The main looper is reset between tests, so a response that was never delivered leaves its request unfinished. Volley could then keep later requests to the same address queued behind it, and the next test would hang in `idleUntil`. So before launching, the harness should stop and null `mRequestQueue` in `CompeticionFragment`, `PartidoActivity`, `JugadorActivity`, `VideoActivity`, `EquipoActivity` and `ApiClient`, using reflection. That matches a fresh process, which starts with none of them. I still need to check that each of those classes really declares a static field with that exact name, because `getDeclaredField` will throw otherwise.

The tests should pin down two things: the thread count never rises across repeated refreshes on each screen, and opening `JugadorActivity` three times leaves the count equal to what it was after the first. The existing assertions already express this as `<=` in this class and as equality in the team test. Only the helper they call changes.